The pager lambda still wraps its click, retry, navigation and refresh callbacks through the opaque `D6.Action` helper. The header lambda is moving to the `functions.Action` wrapper, and this lambda should use the same one. That keeps all the shop composables on one wrapper and makes the call site easier to read and maintain.

Right now `ShopContentLambda2.invoke` builds the `StorePager` call positionally. It passes `modifier`, `colors`, `onFollow` and `onRefresh` straight through. It wraps ten of the zero-arg callbacks in `D6.Action.of`: onItemClick, onRetry, onFollowClick, onShopClick, onAvatarClick, onSearchClick, onBack, onTop, onLoad and onRefreshAll. The sibling `ShopHeaderLambda` is switching its identical wrapping to `functions.Action.of`, so leaving this file on `D6.Action` would mix two spellings of the same helper across the shop screen.

I will only swap the qualifier on each `Action.of` call. The argument order must stay exactly as it is. The comment already warns that several callbacks share one function type, so a swap would compile silently. `onSelect`, `onDismiss`, `isRefreshing`, `anchorId` and the composer flags stay unwrapped and in place. I still need to check that `functions.Action.of` accepts the same callback types and returns what `StorePager` expects. A good check is a test that each callback passed to `StorePager` fires the matching handler, for example `onBack` triggering back and not `onTop`.